In the GoCommentActivity tests, two tests each open the comment screen for a paid booking with the same block of setup. That block books tomorrow at a given time, marks the order paid, builds a bundle with the order number and venue "v1", wraps it in an intent and starts the activity. Only the booking time differs between the two copies. The repetition hides what each test is really about and lets the copies drift apart. I want the setup written once and both tests to read as "open the comment screen for a paid booking at this time". Test behaviour must not change.

Today aCommentWithScoreTextAndPhotoShowsUnderTheVenue and photosDeselectedInThePickerLeaveTheScreen both start the same way. Each calls SignedIn.bookTomorrow with a time string, "12:00" in one and "14:00" in the other. Each then calls TestServer.get().markPaid on the returned order number. Next each fills a Bundle with "orderNo" and "venueId" = "v1", puts it into an Intent for GoCommentActivity under the "bundle" extra, and builds the activity through Robolectric with setup(). The first test carries a comment saying this mimics how AllOrderListActivity's comment button starts the screen. The second test copies the code without that explanation.

I'll pull this into a private static helper that takes the booking time and returns the set-up activity. That is the only value that varies, so it is the only parameter. Hardcoding "v1" inside the helper matches both callers. The comment about AllOrderListActivity moves into the helper's doc comment so it explains the bundle shape in one place. I considered a JUnit @Before method, but it doesn't fit: the tests need different slots, and other tests in the class may not want a booking at all. A plain helper called at the top of each test keeps that choice per test. The map tests' helper for the first location fix follows the same private-static pattern, so this keeps the style consistent.

Order of operations matters and must be kept exactly. The booking happens first, then markPaid, and only then is the activity built. The screen probably loads order and venue data as it starts, so the order must already be paid by then. Everything after construction stays in each test. The first test still waits on tvName and reads the screen's own fields. The second still grants storage permissions and clicks ibPick. Neither test ever used the order number again after starting the screen, so returning only the activity loses nothing.

No production code changes and no new tests are needed. The existing two tests are the check: they should pass unchanged once they call the helper. Their assertions on the photo count text and the rlvComment child count still pin down the behaviour.